The hand-written injector for StaffDetailsSectionFragment still relies on the older names: the AppComponent type, the viewModelFactoryProvider field, the h2_2 cast and the FragmentInjection helper. The sibling fragment injectors in this package now use AppComponentImpl, its viewModelFactory provider, ViewModelProvider.Factory and the standard dagger.android child-injector setup. This one should be brought into line so it compiles and behaves the same as the others.

Right now inject() does two things. It sets the fragment's child dispatching injector from dependency.activityInjectorMap() through FragmentInjection. It then casts appComponent.viewModelFactoryProvider.get() to h2_2 and hands the result to StaffDetailsSectionViewModelInjector. The other injectors in this package (Overtime, AttendanceDate, AddBiometricDevice, Image, LoginVerification) are moving to AppComponentImpl. They read its viewModelFactory provider, cast to ViewModelProvider.Factory in all but AttendanceDate, and call DaggerDialogFragment_MembersInjector.injectAndroidInjector. If this class stays on the old field and helper, it will probably stop compiling once AppComponent and FragmentInjection are gone. So I change the field and constructor parameter type to AppComponentImpl and swap the import from h2_2 to ViewModelProvider. The cast stays, now to the ViewModelProvider.Factory interface, rather than being dropped, as in most of the sibling classes.

The behaviour should stay the same. The child injector still comes from the dependency's map, not from a map built here, and the factory is still fetched from its provider on every call, in the same order. Whoever constructs this injector has to pass an AppComponentImpl now, so those call sites still need a look. I still need to check that StaffDetailsSectionViewModelInjector accepts ViewModelProvider.Factory. A test should inject a fragment and check two things: the android injector field is the dispatching injector built from the dependency's map, and the view model factory is the instance from appComponent.viewModelFactory.